The fare detail screen does not build against the libraries the project uses. It calls the list adapter and ButterKnife through unclear short names and imports BasePresenter from a package where it no longer lives. It should use the libraries' public API so the module compiles.

Right now FareDetailActivity fills its fare list with adapter.p0(fareDetailList), binds views with ButterKnife.a(this) in onCreate, and imports BasePresenter from com.torvato.mvp. None of these match the public API. The adapter's list setter is setList. The ButterKnife entry point for an activity is bind(this). BasePresenter sits under com.torvato.rxextention.mvp. I could add local wrappers that keep the short names, but that hides the real API and spreads confusion. Renaming each call to its public counterpart is clearer. Other screens, such as OrderFareViewHolder and FilterBrandPop, are getting the same renames.

Behaviour should not change. setList still receives the bean's getFareDetailList(), and bind still runs right after super.onCreate. I still need to check whether setList treats a null list the way p0 did. Other classes that import the old BasePresenter package also need a look. A quick check should confirm the screen opens and lists every fare line, with views bound.